The shared helper class in androidx.lifecycle is named Y_2, a name that says nothing about what it holds. Callers across the app, including the Alipay request processor, are hard to read and search. The class needs a descriptive name, and every call site must keep working.

Right now AlipayRequestProcessor imports androidx.lifecycle.Y_2. It calls Y_2.C to build the api part of the log request: api_name "/sdk/log", api_version "1.0.0". The biz map is then filled with log_v "1.0". Many Kotlin and Java callers reach the same holder, either through an import or through the fully qualified androidx.lifecycle.Y_2, for its C, s, e, A, m, g and i helpers. The name Y_2 gives no hint that it is a grab-bag of shared helpers, and I think that is the whole problem.

I am renaming the class to SharedHelpers and leaving the method names and arguments alone. That keeps the behaviour the same and the change mechanical. Renaming the methods too would mean touching far more call sites at the same time. Here I only change the import and the one call in case 3. Other files get the same edit, and I still need to confirm that no reference to Y_2 remains, including fully qualified ones. A test should check that the log request still carries api_name, api_version and log_v with the same values.